When saving a sketch to the album fails, the sketch screen still closes as if the save had worked, and the user gets no message. The drawing is lost without warning. A failed save should keep the screen open, tell the user it failed, and allow another try.

Right now saveSketch sets the saving flag so repeat taps are ignored, then writes the PNG under DCIM/SketchMaster on a background thread. Any exception is only printed. After the finally block closes the stream, the code falls through to the top-activity check and finishes the screen. So a failure looks exactly like a success, except there is no "已保存至相册" toast. The saving flag is never cleared, so even if the screen stayed open, the save button would stay dead.

In the catch block I'll show "存入相册失败", clear saving, and return. The finally block still runs and closes the stream, and the finish step is skipped. Returning there is simpler than adding a success flag to guard the finish. I'll also update the doc comment and the finish comment.

For the test, I can put a plain file where the SketchMaster folder should go, so the write fails. Then I tap save, wait for saving to clear, and check that the activity is not finishing and that the latest toast is the failure text.